On a mixed case's screen, tapping a wine's bottle should offer to rate it or add it to the wishlist or cellar. That tap should be tracked like other market band actions, attributed to the mixed case page. Today the wine pages get no tracking event, so taps from this screen go unattributed in analytics.

WinesAdapter builds one MixedCaseFragment per wine. Its arguments carry the case in "mixed_case", the page index in "position", and the "source" taken from the intent's "mixed_case_source" extra. Nothing tells the fragment which analytics event a tap belongs to. So when the bottle is tapped and the rate/wishlist/cellar dialog comes up, there is probably no event to log, or only a generic one. I plan to pass the event through the arguments under "TRACKING_EVENT_ACTION" as Analytics.AnalyticsEvent.MARKET_ACTION_BAND. The fragment then reports the tap as a market band's action, with "Band type" as "Mixed case page". I'm choosing arguments over letting the fragment hardcode the event, because the source already travels the same way. It also keeps the fragment reusable where it is tracked differently.

I still need to check that MixedCaseFragment, or whatever tap handler it uses, actually reads that key and sets the band type. The fragment test should tap bottle_1 on the first page and assert that the latest dialog is showing, then dismiss it before paging on.